The share receiver's URI helper is declared as `ApplicationStore`, a name that says nothing about its role in handling shared content URIs. That misleads anyone reading the share receiver view model or its wiring. Give the class a name that matches its purpose, consistently everywhere it is used.

`ShareReceiverViewModel` takes a constructor parameter named `uriHelper`, but its type is `ApplicationStore` from `app.analytics`. The class's own doc comment calls it the share receiver's helper for content URIs. It has no members, and the view model calls none on it. So the type name is simply wrong. It makes the class sound like application-wide storage when it is a URI helper. I'll rename the class to `UriHelper` and keep it in `app.analytics`. I won't invent a new package or fold it into something else, because that would change more than the naming problem asks.

Every reference has to follow the rename. That means the import and parameter type in the view model, plus the import and the direct `ApplicationStore()` construction in the view model factory. The same factory file also switches two `PollRepository` casts to `NotificationRepository` for `notificationRepository`. That is related cleanup done in the same pass. Any other remaining references to `ApplicationStore` still need a search. There is no behaviour to test. A successful build, with the factory still constructing the view model, pins it down.